The click handling for the feed item "more" menu (pin on/off, edit, report, delete) lives inside the FeedCallbacks interface. We want to move it into its own listener class so the interface gets smaller and the menu logic is easier to follow and test. The dialog and post-writer helpers it relies on must remain usable from that separate class.

Today, FeedCallbacks has four helpers marked private: showDialog, showDeleteDialog, showAccuseDialog and openPostWriter. Inside an interface, a private function can be called only from the interface's own default methods. The new listener class, an internal DialogInterface.OnClickListener, holds a reference to the owning FeedCallbacks and calls these helpers on it. For example, it shows the "impossible to delete because of answers/comments" message, opens the writer when interest_name is set in LocalRepository, and opens the report and delete confirmations. That cannot compile while the helpers are private, so I am dropping the private modifier. The function bodies stay as they are.

Another option is to copy the helper bodies into the listener. That would duplicate the AlertDialog setup and the threadboard/body_json handling inside openPostWriter, so exposing them is the smaller change. The cost is that implementers of FeedCallbacks can now see the helpers, and could in principle override them since interface members are open. I accept that.

Next I need to remove the old inline click handling from showMenuDialog and pass in an instance of the new listener. I also need to confirm that no implementer already declares a member with one of these names. Tests should check that each label routes to the right action, that hasAnswers blocks both edit and delete, and that the dialog is always dismissed.